The Int2DoubleFunction implementations, starting with Float2DoubleFunction$$ExternalSyntheticLambda4, expose the boxed lookup and removal under the oddly named get_2 and remove_2. Next to them sit separate get(Object) and remove(Object) methods that return plain Object, plus Object-typed getOrDefault and put overloads. Callers using the ordinary get(Object) or remove(Object) therefore get an untyped Object rather than a Double. These classes should offer a single typed get(Object) and remove(Object) that return Double, with the duplicate Object-typed variants gone.

Right now each class has two entry points for the same boxed operation. One is get_2(Object), which returns Double and forwards to Int2DoubleFunction$_CC.$default$get_2. The other is get(Object), which returns Object and forwards to $default$get. remove_2 and remove(Object) form the same kind of pair, and getOrDefault(Object, Object) and put(Object, Object) sit beside their typed overloads, each forwarding to a helper. The get_2 and remove_2 names are unclear and fit no normal caller. Java already allows an override to narrow its return type, so the cleaner design is one get(Object) and one remove(Object) declared to return Double, each still delegating to the _2 helpers. The Object-returning duplicates and the Object-typed getOrDefault and put overloads then go away. The typed getOrDefault, put and primitive overloads stay as they are.

The same reshaping has to be applied across every sibling implementation. That includes the Int2IntFunction, Short2DoubleFunction and Int2FloatThenFloat2DoubleFunction variants, IntToByteToDoubleFunction and Int2DoubleViaObject. I still need to check two things. First, that Int2DoubleFunction declares get(Object) and remove(Object) compatibly with a Double return. Second, that the dropped Object overloads are covered by defaults or are not abstract there. Otherwise these classes stop compiling. The $default$get, $default$remove and Object-form helpers may end up unused. The Javadoc that describes the method as "named get_2 next to get(Object)" becomes wrong and needs rewording. A test should call get(Object) and remove(Object) through the interface type and check that a Double comes back. It should also confirm that any remaining callers of get_2 and remove_2 are updated.